The chat WebSocket listener's names mislead readers. The field holding the text sent on open is called `url`. The callback is `onMessage2`, and parameters are just `str`. Helper classes have opaque `$`-style names. Readable names are wanted so the streaming chat code can be followed and maintained without guesswork.

Right now `ChatWebSocketListener` stores its constructor argument in a field named `url`, even though its own comment says it is the text sent once the socket opens. On open, it hands itself and the socket to `ChatWebSocketListener$1`, which sends `outer.url`. Incoming frames go to `listener.onMessage2`. The `ResListener` interface declares `onMessage2(String str)` and `onError(String str)`. Nothing is broken in behaviour. The names simply hide intent, and `onMessage2` suggests a sibling method that doesn't exist on the interface.

I'll rename `url` to `text` and the parameters to `text` and `error`. I'll rename `onMessage2` to `onMessage` and the `$` classes to `ChatWebSocketSendTask` and `ChatReplyListener`. This is a pure rename, so every implementer and caller has to move together. That means the send task, `ChatReplyListener`, `AiStreamParseRunnable`, the implementer in `CreateResAct`, and the implementer in `ChatTest`. Any other `ResListener` implementers still need a search. Since `url` is public, any other outside readers of it also need a look. Tests only need to keep compiling against `onMessage` and `onError`. The sent text and forwarded frames stay unchanged.